In the prescription-audit fragment, the field that holds the adapter for the pending-review list (mode 0) is named as if it belonged to the interrogation screen, even though it holds a QBCCFauditAdapter. Because the name does not match what the field holds, the code is harder to follow, especially beside the second adapter used for mode 1, and it invites mistakes when someone edits the review, select-all or batch-approval logic. The field should be renamed to reflect the audit adapter it holds, with no change in behaviour.

The fragment keeps two adapter fields. The field typed QBCCFauditAdapter is named qbcInterrogationAdapter, and the other, for mode 1, is qbccFaudit_ysAdapter. Only the adapter for the current TYPE is created in the setup block, so the mode-0 field serves the pending list. It is used for item clicks that open QBCPrescriptionDetailsActivity, for the refuse and approve child buttons that fill curQBCUpdateFauditBody or a fresh QBCUpdateFauditBody, for the per-row check toggle that recomputes quanxian, for parsing rationalUseDrugsText, for ISquanxuan, and for the batch-approval loop that fills checkPrescriptionDoReqs. The name "Interrogation" looks like it was carried over from another screen, and it hides which list the field belongs to.

The fix is a pure rename to qbcCFauditAdapter, which matches the class name and sits clearly next to qbccFaudit_ysAdapter. I thought about renaming both fields to a shared pattern such as pending/done. I would rather touch only the misleading one. The _ys field already carries the audit prefix, and changing it would widen the edit for no clarity gain. I also considered merging the two adapters into one field with a mode switch, but that changes structure and behaviour, and this task is only about naming.

Every reference has to move together. That means the declaration, the empty-result reset and the setNewData/addData paths in the load callback, all the uses inside the setup block's click listeners and the anonymous QBCBootom_onShenhe callback, ISquanxuan, and the batch-approval loop. The Javadoc on ISquanxuan names the field too, so its text must change, or the comment will point at something that no longer exists. Since the field is package-private, I still need to check whether any other class in the same package reaches it by name. If one does, that class must change as well, or the build breaks.

The edge cases are behavioural ones that must stay exactly as they are. The field is still null in mode 1. The select-all logic still treats an empty list as all checked, since v equals size when both are zero. Single-row approval still replaces the shared list. The rename must not touch any of these conditions, and it adds no null guards. The TYPE checks stay where they are.

Anonymous inner classes read the field through the enclosing instance, not through a captured local. So renaming it changes no capture semantics, and position indexing into getData() behaves the same.

For testing, a compile is the main check that no reference was missed. Beyond that, I would keep or add a check in mode 0 that loading page 1 replaces the data and a later page appends it. Toggling every row should flip the select-all icon state, and batch approval should collect exactly the checked recipe IDs. In mode 1 the pending-adapter paths should still not be exercised.